ScreenPresenterFactory4 and many similar factory classes implement the in-package interfaces Provider2 and Provider7 rather than Dagger's Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they interoperate with the rest of the dependency-injection graph.

ScreenPresenterFactory4 implements Provider2, holds a Provider7 in its source field, and takes a Provider7 in both its constructor and the static of method. Its class comment says it provides a BadgeFilter, built anew from the registry on every get. Most of the other factory classes in the package have the same shape. StoreSourceFactory's get is even annotated as overriding unnamed.Provider7. That suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. Code written against the real types probably cannot pass these factories around without adapters. The wanted outcome is that the factories implement the real Factory and accept the real Provider.

I import dagger.internal.Factory and javax.inject.Provider, and I change the implements clause, the field type, and the constructor and of parameter types. The body of get stays as it is. The same swap applies across all the sibling factories, so none of them keeps a mixed signature. Wherever these factories are constructed or handed a Provider7, the call sites still need a look. Whether Provider2 and Provider7 can be deleted afterwards depends on their remaining users.

A test should pin down that ScreenPresenterFactory4.of accepts a javax.inject.Provider. It should also check that the result is a Dagger Factory whose get returns a fresh BadgeFilter on each call.